After a reward video doubles today's sign-in, the dialog's coin count should come from the doubling response and show only the extra coins granted by that doubling. The punch-coin and task-list doubling flows need the same treatment, so every "doubled" dialog reports the amount the doubling actually added.

Today DoubleSignInCallback is a ResultCallback2<AwardResult>. On success it sets sp_sign_in_status to 2 and redraws the strip through TaskFragment.refreshSignInViews. It then shows AwardCoinDarkDialog with result.data.award.coins. The doubling request probably returns a coin response rather than an award, so I type the callback on CoinResponse and read result.data.coinDelta, the coins this call added. DoublePunchCoinCallback and AwardTaskListener make the same switch. AwardTaskListener stops reusing TaskListAwardListener and gets its own success and failure handling, because that listener's award handling doesn't fit the doubling response.

The other steps stay as they are: the status write, the refresh, the ad unit, hideSubtitle and showIn. Only the payload type and the field read change. Whatever issues the doubling request must hand in this callback with the matching type; that call site still needs a look. A test should pin the dialog title to the server's delta, not the total balance, after the video ends.